The abstract Hibernate DAO no longer lines up with the data manager it delegates to. The data manager is being reworked so that a single shared instance serves every entity type. Its insert, get, update, persist, find, list and tree-list operations therefore stop handing back results already typed to the DAO's ID and entity parameters. The DAO, and the matching BO base class, must keep their strongly typed public contract so that subclasses and callers see no change. Insert and lookup, criteria find, paged list and tree search should all keep working for concrete entities.

Today every method of the abstract DAO returns straight from `dataManager` and relies on it to produce `ID`, `E`, `List<E>`, `ListSearchResult<E>` or `TreeSearchResult` typed to the DAO's own parameters. That only works while the data manager's methods are generic in exactly those types. I am loosening the data manager so that one untyped bean can be injected and used for any entity. My test already autowires it as a plain `HibernateDataManager`. Its return types will probably become wider, such as a plain `Serializable` id or an `Entity`, and its list and tree results will likely use raw or wildcard types. The direct returns then no longer compile.

I could make the data manager generic per entity again, but that defeats the point of a shared instance. I could also add typed wrapper methods inside the data manager, but that duplicates its whole surface. The narrowest fix is to narrow at the DAO boundary. The DAO is the one place that knows `ID` and `E`, so I cast there: `(ID)` for insert and persist, `(E)` for the lookups, get and update, and raw `(List)`, `(ListSearchResult)` and `(TreeSearchResult)` for the collection results. The tree overload that takes a `TreeBaseSearchCriteriaProvider<ID, E>` needs the argument cast to the raw provider type, because the data manager's parameter probably no longer matches that parametrization. The public signatures of the DAO stay exactly as they are.

These casts are unchecked, so a wrong entity type would surface as a `ClassCastException` at the caller, not here. That is acceptable only because `entityType` and the entity's id type come from the same DAO. A `null` from a missing id or an empty criteria search passes through the casts unchanged. The casts will raise unchecked and raw-type warnings, and I still need to decide whether to suppress them. The BO base class has the same dependency and needs the same treatment for the transient and converted-entity operations: `(ID)`, `(T)` and `(C)`, with raw `List` casts for the finds. I also need to look over other direct callers of the data manager.

The test should run against a real database context and go through the typed BO. Inserts must return usable `Long` ids. It should cover list search with paging, sorting and filtering, where items come back as the transient type. Tree listing under a parent should work too. This pins down that the casts line up with what the data manager actually returns, and a uniqueness check should go along with it.